The sticker send path in the chat screen's result listener no longer matches the message-building and queueing APIs the rest of the chat screen uses, so the screen fails to build. Stickers should build and queue like text messages, with a corrected timestamp.

When a sticker comes back to ChatMessagingResultListener, it builds a SendChatMessageRequest with a random client id and a "STICKER" SendMessageData. It then queues the request through value.enqueueChatMessage whenever the conversation id is non-empty. The argument names it passes are probably out of step with the declarations: the sticker parameter of SendMessageContentData and the requestModal argument of enqueueChatMessage. It also stamps the request with NostraTimeManager.currentTime(), while the text send path and the media upload use getCorrectedTimeMillis().

I align the sticker path with the text path. It passes the content as sendStickerMessageContent, which matches sendTextMessageContent, and it passes request to enqueueChatMessage. The corrected clock keeps sticker ordering consistent with text messages from the same device. The queueing branch and the toast stay as they are. The remaining viewmodel and listener call sites still need a look for the same kind of mismatch. A test should check that a sticker in an existing conversation is queued with type "STICKER", the sticker content set, and a corrected timestamp.